The field in AppState that holds the local media folder is named serverAddress. It actually stores the user's save path on external storage. The name misleads anyone reading code that builds the Image, Video, .Cache and .Logo paths. Rename it everywhere so the name says what it holds. Behaviour must not change.

In VideoMain, imageDir and videoDir are built from AppState.serverAddress when the activity is constructed. The stop-record branch also builds a fresh "/Video/" path from it before posting ConnectDbTask. Nothing about a server is involved. IpcMain loads the value from the "save_path" preference, and MediaMain writes it back under the same key and resets it to the external storage root plus "/7Links". So the field is a storage directory, and the name serverAddress invites confusion with network settings.

I'll rename the field to savePath and update every reader and writer in the same pass, since the old name must not linger. That covers VideoMain, MediaMain, ThumbnailGenerator, MediaFileActivity, SnapshotSaver, IpcMain, FileListAdapter2, AboutActivity, and the AppState declaration itself. The comments that name the field need the same update, so their explanation of construction-time capture stays accurate. The preference key "save_path" stays unchanged, so stored settings still load. There's no behaviour to test beyond a clean build with no remaining references to the old name.